The variable and field names in the block-icon code that reads terrain metadata are misleading. The file found as "terrain-atlas.tga" is held in something called `png`. The dialog buttons are called `on` and `npng`. The query listeners declare local strings that reuse those same names, which hides the button fields and needs a comment to explain. This makes the code hard to follow and easy to break. I want names that say what each value holds: the meta file, the atlas, the meta button, the image button. Behaviour, UI text and file filters must not change.

This is a readability cleanup. When the package's images directory is scanned, `terrain.meta` is stored in `meta` and `terrain-atlas.tga` is stored in `png`. That value then passes through `openMetaAndPng` into `MetaLoader`, which keeps it in a field named `png`. But `MetaLoader` decodes it with `ImageInfo` and `MagickImage` precisely because it is a TGA. The name contradicts what the code does. I'll rename the local, the private helper, the constructor parameter and the field to `atlas`. `openMetaAndPng` is private to the inner class, so the only caller to update is the one right above it. I'll still search the project to be sure.

The dialog side is worse. `showMeta` and the TGA dialog both find two buttons, `R.id.meta` and `R.id.png`, and call them `on` and `npng`. Those names are then copied as fields and constructor parameters into `MetaQueryListener`, `MetaFileChooseClickListener`, its nested `MetaFileChosenHandler`, `TgaQueryListener`, `TgaFileChooseClickListener` and `TgaFileChosenHandler`. Inside both query listeners, `onClick` declares `String on` and `String npng`. These shadow the Button fields, so the code has to write `this.on.getText()` to reach the field. The existing comment in `MetaQueryListener` admits this. A later edit that drops `this.` would not compile, which is confusing rather than dangerous.

I could just rename the two string locals and leave the fields alone. That would remove the shadowing but keep the meaningless `on`/`npng` in six classes. Instead I'll rename every Button variable, parameter and field to `metaButton` and `pngButton`, matching the layout ids. The strings read from them become `meta` and `png`. Fields and locals then no longer share names, so the `this.` prefix goes away and the shadowing note in the comment can be dropped. The part of the comment about "预置" selecting the bundled asset stays.

One naming wrinkle: in the TGA dialog, the second button holds a chosen `.tga` path, not a PNG. I'm keeping `pngButton` there because it is the same `R.id.png` widget from the shared layout. Naming it after the widget keeps the two dialogs parallel, and the file filter already makes the format clear.

Edge cases to check: in the chosen-file handlers, `clicked == metaButton` is still an identity comparison on the same View instance passed from `onClick`. The else branch still writes to the other button. So choosing a file for either button fills the same field as before. The local `meta` in the query listeners sits in a different class from `MetaLoader`'s `meta` field, so nothing collides. All of these stay exactly as they are:
- the "预置" branches and asset paths "minecraft/terrain.meta" and "minecraft/terrain.png"
- the "查询" button label
- the filters {".meta", ".png"} and {".meta", ".tga"}
- the "TGA文件" caption

Because behaviour is meant to be identical, testing should confirm nothing moved:
- both dialogs still default to "预置" and load the bundled meta and PNG;
- choosing a file from either button puts the path on the right button;
- a chosen meta and PNG, or meta and TGA, still decode and show icons;
- the package scan still reports an incomplete package when either the meta or the atlas file is missing, and loads through `MetaLoader` when both exist.
A compile check across the whole class catches any reference I missed.